The helpers that turn a pending result into a task currently hand back and complete a task type with an unreadable path and opaque method names. This keeps them from working with code that expects the standard Play Services tasks API. Callers should get a real `com.google.android.gms.tasks.Task`. It should succeed with the converted result on success and fail with the converted status otherwise, so it works with ordinary task listeners.

Right now `set` and `instance` in `this_` build an `else_.instance.instance.instance.goto_.else__2` as the task source. They register a `static_` callback on the pending result and return `taskSource.instance()`, which is typed as `...goto_.set_2`. The callback then completes that source through `else__4(...)` on success or `set(...)` on failure. That behaviour is fine. The problem is that the task and task-source types aren't the real `com.google.android.gms.tasks` classes, so nothing outside can consume them. I'll switch the signatures to `Task<Void>` and `Task<T>`, create a `TaskCompletionSource`, and return `getTask()`. `set` still passes a `switch_` converter, so its value is presumably null, as its doc says.

This can't stay local. `static_` takes the source in its constructor, so it has to move to `TaskCompletionSource` and call `setResult` and `setException`. The other holders of the old source type need the same switch. That includes `native_`, which should use `trySetException`, and `public_`, which should use `trySetResult`, because completion can race, as well as `implements_`, `throws_` and `import_`. A test should check that a successful status yields the converter's value and a failed one yields the status converter's exception. It should also check that the task stays incomplete until the callback fires.